The listener that PluginAttachAction puts on a CorePlugin's onTextAddedListeners is a class with the opaque name cm2. Neither the class comment nor the call site says what it is. It should have a descriptive name so readers and maintainers can see it is the text-added listener built from the action's mode.

PluginAttachAction finds the first CorePlugin in the registry. If the plugin turns up only in registry.b, the action first hands it to registry.n. Then it adds a new cm2, built from this.mode, to the plugin's onTextAddedListeners. The class comment repeats the name cm2, which tells a reader nothing. The list it goes into is the only clue to what it does. Renaming the class to TextAddedListener makes the call site and the Javadoc say what they mean. I prefer that to adding an explanatory comment while keeping the cryptic name.

This is a pure rename, so behaviour must not change. The constructor still takes the same mode, and the lookup and the registry.n handoff stay untouched. The class itself needs renaming in its own file. Every other reference to cm2 in the project also has to move, and I still need to search for those. The build compiling is the main check. Any existing test that the listener is attached with the right mode should keep passing unchanged.